This fragment is hard to read and maintain because several names are misleading. The button that offers to paste coordinates from the clipboard is called a map button. The ad manager field is called a session helper. The UTM pattern has a two-letter name. The spinner selection callbacks call the row position "id" and the row id "i", which invites mix-ups. There are also an unused import and two locals that are assigned but never read. The fragment should use names that say what things are and drop the dead code, with no change in behaviour.

The fragment works, but its names fight the reader. The ImageView found through Ids.clipboardButton is stored in a field called mapButton. Every branch that offers clipboard content toggles mapButton's visibility and replaces its click listener, so anyone reading the UTM and lat/lon clipboard handlers has to remember that "map" means "clipboard". The AdManager instance from AdManager.getInstance() lives in a field named sessionHelper. onResume calls setFragment on it and onPause calls hideBanner, and neither name hints that ads are involved. The compiled UTM Pattern is called pu, even though it is used twice and there is a long comment above it explaining its shape.

The spinner listeners are the worst case. In onItemSelected for csDatum, csLocation and csProjection, the int parameter, which is the adapter position, is named id, and the long parameter, which is the row id, is named i. Then there are casts like (int)id to store the "id" into datumIndex, locationIndex and projectionIndex. Those casts only turn an int into an int, so they do nothing. The naming makes it look as if a row id is being used as a list index, and the comment above the datum listener has to spell out the inversion. I want the parameters called position and rowId. Then the casts go away, and the code and its comment agree without a warning.

I keep this strictly a rename. The datum listener's free-user branch compares the long parameter with initialIndex, while the premium branch uses the int one. I keep each usage attached to the same parameter it reads now, so it becomes rowId != initialIndex and datums.get(position), pcsList.get(position), and so on. Whether the two values differ for these adapters is a separate question I leave alone, and I rewrite the comment only to use the new names. Changing which value the comparison reads would be a behaviour change, and it doesn't belong in a cleanup.

Dead code goes too. In the info button's click handler, a local title is read from StringIds.infoTitle and never used. In the file picker's onFilePicked, a File is built from uri.getPath() and never used. That File is also misleading, because a content Uri's path is not a file-system path. Once it is gone, the java.io.File import has no users and can be removed. The other java.io imports, such as BufferedReader, InputStreamReader and FileNotFoundException, stay, since the reading code still needs them. Dropping the title lookup removes one getActivity().getString call. That call has no side effect I rely on.

The fields are public, so before renaming I need to search the project for outside references to sessionHelper and mapButton. MainActivity or an ad callback might reach into the fragment, and anything that does must be updated together. The layout id Ids.clipboardButton stays as it is, which is the point: the field now matches the view it binds. The inner anonymous classes capture the field by name, so every setVisibility call in the confirm, cancel and post-show paths has to switch over. Missing one would not compile, which makes the rename self-checking.

Since behaviour shouldn't move, tests should pin down what already happens. Copying a UTM string like the one in the comment shows the clipboard button, and confirming fills easting and northing. A lat/lon string does the same for the geographic fields. Opening the dialog hides the button. Picking entries in the location and projection spinners updates the stored indices and pending projections as before. Ad banner show and hide on resume and pause still reach the manager. A plain build plus these checks should be enough.